Stopping a sound effect does not actually stop it. SoundManager.StopSound passes the loaded sound's ID to the sound pool's stop call, but SoundPool stops playing streams by stream ID, and that ID is only known from the value play returns. A looping or long effect therefore keeps playing after the game asks it to stop. Stopping an effect should end the stream that starting it began, and a test should guard this.

Right now each SE entry keeps only the ID that sp.load returned. StartSound calls sp.play and discards the result. StopSound and SEReleaseAll then call sp.stop with the load ID, which in the SoundPool API names a sound, not a playing stream, so the stop either misses or hits the wrong stream. The fix is to give SE a streamID field, set it from what sp.play returns, and pass it to stop in both places. I won't try to work the stream ID out from the sound ID, because SoundPool gives it out only at play time. SEReleaseAll also calls sp.release() inside its loop, so the pool is released after the first entry and the later stop calls run on a released pool. I'll move release out to after the loop. In the same file I'll close the AssetFileDescriptors after setDataSource and load, since nothing closes them today.

In the test class I'll register a ShadowSoundPool subclass whose stop records the stream ID it is given. The test launches the host, starts and stops the Click effect, and asserts that the recorded IDs are exactly [1]. The shadow's play hands out stream 1 while the loaded sound's ID is 0, so passing the load ID would record 0 and fail. The stopped list is static, so it could carry entries between tests. For now only this one test uses the shadow.